Shared-preference lookups across the app, including the event filter cache, pass a bare 0 as the mode, and API-level checks use a bare 23. Readers have to know what those numbers mean. The calls should state their intent through the platform's named constants, with no change in behaviour.

EventFilterCache reads the stored filter selection in its constructor and writes it in setSelection. Both calls go through ShellUtils.getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken, but the bare number hides that the prefs are private to the app. The same pattern shows up in HelpManager, SplashScreenFragment, PDFViewer's skipSplashScreen writes and SyncEngine.getFmid. The permission checks compare against 23 rather than Build.VERSION_CODES.M. I am replacing each literal with its named constant, and I am adding the Context or Build import where a file lacks one.

I am not wrapping the call in a helper that hides the mode. The other call sites pass the mode explicitly, and keeping the signature as is makes this a pure rename. The values are identical, so behaviour is unchanged. A test could still confirm that a selection written by setSelection is read back by a new EventFilterCache for the same sessionType.